The message long-press popup names its eight action rows, their click callbacks, the builder flags and the visibility setters only by letters: A through H. Nobody can tell from a call such as setShowLayoutG or onActionE which menu entry it controls without tracing it back to the layout. The three chat screens that build this menu are hard to read and easy to get wrong. Every row and its callback should carry the name of the action it performs: copy, multi-select, quote, rewind, voice-to-text, report, revoke, add sticker. Menu behaviour must stay exactly the same.

Right now the popup keeps eight LinearLayout fields, layoutA to layoutH. initViews binds them to resource ids such as R.id.zg and R.id.hg, and bindClickListeners hooks each one to a private onLayoutXClick. That handler calls the matching onActionX on the listener, dismisses the popup and reports the click to SensorsDataAutoTrackHelper. The ActionListener interface has one default method per letter, and each forwards to a handleActionX function in MessageActionPopupKt. The builder has showLayoutX flags that all default to false. The builder constructor turns each flag into VISIBLE or GONE, and public setLayoutXVisibility setters can override that afterwards.

The letters say nothing, so the meaning lives only in the callers. Reading their overrides gives the mapping. A calls copyText. B enters select mode. C is quote. D opens the rewind confirmation dialog. E toggles voice text. F opens the report page. G is the recall entry, shown within the 60-second window or for managers. H uploads the image as a sticker. I will name everything after that mapping: copyLayout and onCopy, multiSelectLayout and onMultiSelect, quoteLayout and onQuote, rewindLayout and onRewind, voiceToTextLayout and onVoiceToText, reportLayout and onReport, revokeLayout and onRevoke, addStickerLayout and onAddSticker. The click handlers, builder setters, flags and visibility setters follow the same names.

I could keep the old methods as deprecated aliases that forward to the new ones. On the listener interface that is risky. A subclass that still overrides onActionA would compile, but the popup would call onCopy and never reach that override. So I am doing a clean rename and changing every caller at the same time, leaving no aliases. The resource ids stay as they are. Only the Java names change, so the layout XML needs no changes and each row keeps its current id binding.

Everything else has to move in the same step. The default methods call MessageActionPopupKt.handleCopy, handleMultiSelect and so on, so the Kotlin file needs its handleActionX functions renamed to match. ChatroomChatDetailActivity, PersonChatDetailActivity and ChatDetailActivity use the builder setters or the visibility setters, along with anonymous ActionListener overrides, and each needs updating. There may be more listeners elsewhere that I still need to find. Because the interface methods are defaults, an override without @Override would not fail to compile after the rename. It would just stop being called. I will search for every onAction and setShowLayout use rather than trust the compiler. Nearby comments also still refer to letters, for example "Layouts C and F start on" and "Managers always get layout G" in the chatroom screen. A Javadoc in PersonChatDetailActivity mentions onActionB. Those should get the new names too.

I want to keep the behaviour identical. The builder constructor must still set every row explicitly, so an unset flag still means GONE. Its order is unchanged: voice-to-text, rewind, delete, copy, report, multi-select, revoke, quote, add sticker. The post-build overrides, such as a manager forcing revoke visible, must still run after build. showVoiceToTextLayout, showDeleteLayout, showAddStickerLayout and showRevokeLayout stay package-private as before, and the rest stay private. Delete already had a descriptive name and keeps its setters.

A test should check the mapping end to end. Clicking each row's view should call exactly the matching listener method and dismiss the popup. Each builder flag should produce VISIBLE on its own row and GONE on all the others. It would also be worth pinning the chatroom cases. A postcard should end up without report. A voice message whose text is already showing should have no voice-to-text row. A manager should always see revoke.